The skill-detail presenter, like several sibling presenters, talks to RxJava, the RxDownload4 downloader and the permission helper through short, unclear names. Examples are `.l(...)`, `.x(...)`, `PermissionUtil.a(...)`, `j.a.a.c.a`, `zlc.season.rxdownload4.utils.a.e(url)` and permission callbacks named `a` and `b`. Nobody can tell what a chain does without guessing, and the calls do not match the libraries' documented API. The wanted result is that these call sites use the libraries' real, readable names, with behaviour unchanged. The recommend list, comments, follow, share-token and detail loading, and audio download-and-play should all work exactly as before.

Right now every network chain in this presenter reads like `fetchX(...).l(RxUtils.rxSchedulerIoToMain()).l(RxLifecycleUtils.bindToLifecycle(mRootView)).a(new ErrorHandleSubscriber...)`. The recommend list also runs `.x(() -> checkRecommendEmpty())` in the middle. The arguments give away the intent even though the method names don't. `rxSchedulerIoToMain()` is a transformer, so the first `.l` is `compose`. `checkRecommendEmpty` has to run however the request ends, so `.x` is `doFinally`.

The audio path is harder to read. `downloadAndPlayAudio` asks for permission through `PermissionUtil.a`. It derives the file name with `zlc.season.rxdownload4.utils.a.e(url)`, builds a download object of type `a` imported from `j.a.a.c`, and schedules it with `.c0(io.reactivex.f0.a.b())` and `.L(io.reactivex.y.b.a.a())`.

I can pin down the mapping from the neighbouring presenters, which use the same helpers. In the chatroom presenter, callback `a` shows the permission-settings dialog and callback `b` shows a toast. So `a` is the never-ask-again failure (`onRequestPermissionFailureWithAskNeverAgain`) and `b` is the plain denial (`onRequestPermissionFailure`). The entry point becomes `PermissionUtil.recordAudio`, consistent with the other files. The download object is RxDownload4's `Task`, started through `RxDownload.download`. The file name comes from `HttpUtil.getFileNameFromUrl`. The two schedulers are `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`.

I'm keeping this a pure renaming with no restructuring. I'm tempted to fold the repeated scheduler-plus-lifecycle pair into one helper, or to move the download into the model. Either would change more than readability, and it would make this harder to check against the sibling presenters, which are getting the same treatment. I use fully qualified names for the schedulers, because that matches what the chatroom presenter does, and for `RxDownload`. It also avoids guessing at import clashes.

The points that need care are argument order and behaviour that must stay the same. `new Task(url, name, name, audioDir)` keeps the exact argument order the old constructor got. That is probably url, task name, save name and save path, but I want to confirm against the library. The file-name function must return the same name as before. Otherwise the `file.exists()` short-circuit stops finding already-downloaded audio and downloads it again. The download subscription stays wrapped in `addDispose`. The `.Y(...)` subscribe call on the download, and the remaining `.l(bindToLifecycle)` and `.a(subscriber)` calls in the other chains, still carry short names. They need a look to decide whether they get the same treatment here or in the next pass. The loading dialog still comes from `DialogUtils.getInstance().showLoading(activity)`. The comments say the throwable handler or completion dismisses it.

Beyond this file, the same renames touch MainSkillListPresenter, MainChatroomHBListPresenter and MySingChatroomListPresenter. There the `SuperBaseAdapter` type, `RxPermissions`, `CommonDialog` → `DialogUtils` and the lifecycle and subscribe calls get readable names too. Other presenters probably share the pattern and should be swept together so the project builds against one consistent API.

A test should pin down the unchanged behaviour. `checkRecommendEmpty` must run after both success and error of `fetchSkillRecommend`. An existing audio file must play without starting a download. A missing file must trigger a download into the audio directory under the name derived from the URL. A permanently refused permission must route to the never-ask-again callback, and a single refusal to the plain failure callback. Each fetch should still be disposed when the view's lifecycle ends.